The first-start onboarding test only checks the first step. It opens the wizard on Welcome, presses Continue, and confirms that the home-style step appears. It never follows the wizard through to the home screen. It also never checks that a finished setup stays finished when the app starts again.

The test should drive a fresh start on a one-screen device through every page in order, leaving each page by its own button, until the home screen appears. Afterwards every non-catch-up section should be stored as completed or skipped, and a restart should open the home rather than Welcome.

The test currently builds MainActivity with the Choreographer paused and idles the main looper in fixed steps through a settle helper. It waits for the first Welcome heading and checks the step position text. Then it invokes the Continue button's semantics click and forces a measure and layout pass on each compose root. It asserts that the home-selection title is showing and that Welcome is stored as Completed. That covers one transition. A broken page later in the flow would pass unnoticed, and so would a wizard that restarts after setup.

The section order is changing. UpdatesAndOptimisation and Permissions now follow SetAsDefault, and GameScreen and InternetWarning are always skipped by the flow rules. That makes a full walk worth pinning end to end, and it tells me the page sequence. On a one-screen device it should be Welcome, then updates (titled with master_settings_title_updates_more), permissions, home selection, features, folders, platforms skipped, Discord, and finally the queued-startup text before the home. I am inferring that SetAsDefault and YourScreens don't show here from the device rules, so the run itself has to confirm it.

For the waits, I want one page() step that advances frames through HomeStart.frame until the new title is on screen and the previous title is gone. That stops a press from landing on the outgoing page during a transition. A press() step finds the clickable node by its label and invokes OnClick. The manual measure pass and the fixed settle loop can go, because frame-driven waiting replaces both. The media player needs a long silent track, an hour, so the looping music never wraps and disturbs the shadow player during the longer run.

There are edge cases in the choices. On the home page I pick the canvas theme before the home button. On the features page I choose TV and streaming, because it puts the Android games folder on the home. Games alone with no folder leaves the home empty, and since the default shortcuts resource is empty, an empty home with no stored flow starts the wizard again. The folders page has no Continue button when there is no folder, so the controller's A button has to move on.

Robolectric skips the view root's key handling that would move focus out of touch mode. To get around that I give the window focus through the controller, set touch mode off through the instrumentation, and call restoreDefaultFocus. Then I dispatch an A down and up to the activity. Discord is left with Skip. After the queued-startup text, I wait up to 60 seconds for the homeThemeRoot tag.

The test should assert that every section that is not catchUp is stored as Completed or Skipped. Comparing against an empty list makes a failure name the unsettled sections. After destroying the first activity, I build a new one, wait for homeThemeRoot, and assert that the Welcome heading is absent. The class comment should describe the whole walk and the restart.